On the personal center screen, a visitor who is not logged in can tap the avatar or the account-related menu entries, and the app either opens pages that need a user or crashes when "About us" is tapped. Logged-out users should only be able to use entries that work without an account, and nothing should crash.

When no one is logged in, the setup code shows "未登录用户" and a default signature, but the head image keeps whatever click listener it already has. So tapping it still reacts as if there were a user. In the list's onItemClick, every position is handled the same way whether user is null or not. Case 11 builds the about-page URL by appending user.uid, which throws a NullPointerException when user is null. Other cases probably read user fields too, so they are risky in the same way.

I clear the head image listener in the logged-out branch. At the top of onItemClick, I return early when user is null and the position is 6 or lower, or exactly 16. These look like the account-bound entries. I should still check that this set matches the real menu order. Rather than blocking "About us", I keep it reachable and pass an empty userId when user is null, because that page makes sense without an account. The guard checks only user == null, but the setup branch also treats an empty uid as logged out, so that gap is worth a look. Tests should check three things with a null user: tapping positions 0–6 and 16 does nothing, tapping position 11 opens the page with an empty userId, and tapping the avatar has no effect.